Many test classes each carry their own copy of the reflection code that clears the SoundManager singleton after a test, and the copies have drifted in comments and error handling. The reset should live in one shared test helper, called the same way everywhere, so the trick has a single home.

Today DashboardTest has a private static forgetSounds that reflects into com.welritia.game_util.SoundManager, makes its "instance" field accessible and sets it to null. The @After stop method calls it so the next test class builds its own SoundManager instead of one that holds an earlier test's application. The same body is pasted into SignInTest, RulesTest, PromotionsTest, MoreGamesTest, SessionTest and SettingsTest, and RewardSession has its own private copy. TutorialTest, OfflinePlayTest, JackassBergenTest and MexicanTrainOfflineTest do it inline. Some copies throw the checked exception, and some wrap it in IllegalStateException.

Screens is already a shared test helper (SettingsTest uses Screens.texts), so I'll move a single forgetSounds there and have every stop or reset method call Screens.forgetSounds(). Every call site, DashboardTest's stop included, sits in a method declared throws Exception, except the one in RewardSession. It is probably best for the helper to wrap ReflectiveOperationException, so callers that don't throw still compile. SettingsTest also clears the instance at the start of one test, and that call should use the helper too. Once it is in use, the now-unused Field and SoundManager imports there need a look. The existing tests should still pass unchanged.